The app's network monitor reads connectivity once and then never notices changes. Its platform registrations are never made: the CONNECTIVITY_ACTION receiver, the telephony service-state and cell-info listener, the Wi-Fi scan-results receiver, and the per-transport network callbacks. So after a device drops or regains Wi-Fi or mobile data, the monitor keeps reporting the first state it saw. Anything that relies on it, such as deciding whether speech can go online, works from stale data. The monitor should begin tracking the platform the first time someone asks for its status. From then on a connectivity broadcast should make it read the platform's state again.

Right now `PlatformMonitor` has only half of its lifecycle. The constructor builds an `UpdateTask` named "updateStarted" and drops the result. `getStatus()` reads `started` and goes straight to `getDetailedInfoAsync()`, so nothing ever sets `started`. `stop()` only runs its teardown branch when `started2` is true: it unregisters `connectivityReceiver` and hands a listener-registration callback with 0 to `uiTaskFuture`, among other work. No code path ever registers anything or sets `started2`. The receivers and callbacks that `stop()` knows how to remove are never added, and that is why the state goes stale.

`stop()` already behaves like a reconcile step. Under `stateLock` it compares the wanted flag `started` with the registered flag `started2`. I want to complete that pattern rather than add a separate entry point. When `started` is true and `started2` is false, it should register. When `started` is false and `started2` is true, it should unregister as it does today. Both transitions then live under the same lock. A repeated reconcile while already registered does nothing, so receivers and listeners are not registered twice.

The registration goes in a private `start()` that mirrors the teardown. It sets `started2` and registers `connectivityReceiver` for `CONNECTIVITY_ACTION`. It passes `LISTEN_SERVICE_STATE | LISTEN_CELL_INFO` through the same `ListenerRegistrationCallback` and `uiTaskFuture` route that `stop()` uses with 0. It registers `networkReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and sets `networkReceiverRegistered`. The network callbacks need more guarding. They are registered only on API 21 and up, only when config flag 1863 is on, only when both `wifiNetworkCallback` and `cellularNetworkCallback` exist, and only when the app holds CHANGE_NETWORK_STATE. They use one `NetworkRequest` for the cellular transport and one for Wi-Fi. If any of these conditions fails, the broadcast receivers alone still keep the state fresh. I still need to check whether the teardown path unregisters those callbacks under the same conditions, so that a stop never tries to unregister a callback it never registered.

The trigger is the first `getStatus()` call. If `started` is false, it sets it to true and posts the stored "updateStarted" task onto the non-UI bus. That means keeping the runnable in a field instead of discarding it. Registration then stays off the calling thread, which may be the UI thread. I still need to confirm that `UpdateTask` with mode 1 really ends up calling `stop()`. That task is probably what is meant to reconcile, but I should check. The check in `getStatus()` is done outside `stateLock`, so two early callers could both post the task. `stop()` checks `started2` under the lock, so the second run should find everything already registered and do nothing.

The doc comment on `stop()` currently says it does nothing unless `started2` is set. That is no longer true, so I will rewrite it to describe both directions. Nothing in the current code ever sets `started` back to false. Any caller that wants the monitor fully stopped must clear that flag itself, and I will leave that path as it is.

A Robolectric test should prove the end-to-end behavior through the real component graph. It sets no active network, resolves the monitor, and checks that it reports disconnected. That first status call should cause a `CONNECTIVITY_ACTION` receiver to appear, so the test waits for one while idling the main looper. It then switches the shadow to a connected Wi-Fi network. An unrelated broadcast must not change the reported state. A real `CONNECTIVITY_ACTION` broadcast must change it to connected within a bounded number of tries. Together these checks show both that registration happens and that the receiver reacts only to the intended action.